The image preview adapter in the publisher still pulls its URI helper from an old shared-library package. Other screens are being moved onto the app's own utilities and dependency injection. This adapter should use the app's UriUtils for url strings, and it should be injectable like the other adapters being migrated, so the publisher screens stay consistent.

ImagePreviewAdapter binds url strings into iv_image_preview by calling core.app.shared.util.UriUtils.fromUrl. That helper belongs to the shared library that this migration is moving away from. The fragment that uses these adapters is being rewritten against com.obvenor.bellerex.utils.UriUtils, and there url strings go through parse. CircleLabelAdapter and ImageEditPublisherFragment are also switching to that parse call. I want this adapter to match them. Its class comment describes the items as urls passed to UriUtils.fromUrl, and it contrasts them with the picker adapters, which build from file paths. ImagePickerAdapter now builds its URI itself with Uri.fromFile on a File. So this adapter should take parse on the new UriUtils, and the comment needs the same edit so it does not go stale.

The sibling adapters are getting an @Inject constructor, so this one gets one too. The no-arg constructor stays as it is, so the layout is still item_publisher_image_preview. Two things are worth checking. First, parse probably gives the same Uri as fromUrl did for http and content urls; I should confirm that. Second, a null item would reach parse, and I don't know how it handles that. A small test should bind a url and check that the ImageView gets the parsed Uri.